Opening the QR scanner screen crashes. The alert dialog helper the fragment relies on is never initialised, and building the embedded scanner's arguments fails when it looks up the app name and permission-denied text. The screen should open normally, with a working dialog helper, and the scanner should show the correct app name and permission message.

QrScannerFragment declares alertDialogUtil as an @Inject lateinit field, but no injection processor fills it, so the first use throws an uninitialised-property error. I will assign it in onAttach, after super.onAttach. I build an AlertDialogUtil from the fragment itself and from the SettingsPreferences I get through the application's component: I cast the application to ol.b_2, whose name is unclear, and call c() to reach an app.di.AppComponent, then settingsPreferencesProvider.get(). onAttach is the earliest point where requireActivity() works, and it runs before onCreate and any view code that might show a dialog. A shared injecting base class is an option; SpinnerBottomSheet is moving to app.base2.InjectableFragment. But I have not checked whether that base supplies this field, so a local assignment is the smaller step here.

The second failure is in the ScannerFragment().apply block. Inside apply, the bare getString and requireContext resolve against the new ScannerFragment, which is not yet attached. I will qualify both calls with this@QrScannerFragment. A test should open the screen and check that no exception is thrown and that the scanner's arguments carry the expected strings.